The API integration tests each build their own fixtures by hand. Creating a round, a year under it, a patrolled company, a stage with a process, and a task takes a post followed by a lookup of the new id, and ScreenTest, ProblemsTest, UserWorkflowTest and others each repeat this with slight differences and private helpers. The lookups are verbose and sometimes fragile, for example taking the first process or task in a list instead of matching on name or company. The shared test base should offer these fixtures so each test states what it needs in one line.

Right now the base class already has shortcuts for jobs (and users), but rounds, years, companies, stages, processes and tasks are set up inline. ScreenTest keeps private round/year/company helpers with baked-in rules: the end date is forced to June 30 of the start year, and the simple name is the lowercase name. ProblemsTest and UserWorkflowTest stream over /process/stage/list by hand. When ProblemsTest looks up a task, it matches the year and then takes taskList.getJSONObject(0). That becomes wrong as soon as one year holds tasks for several companies, which ScreenTest does. I want protected helpers in ApiTestBase that post through the same endpoints and return the id. Each lookup should be keyed on something unique: name for rounds, years and companies, the stage id and then the process name for processes, and the year and then the companyId for tasks.

I'll pass start, end and the simple name in explicitly instead of keeping ScreenTest's derived defaults. That way a caller states its dates, and I'll allow null dates. Stages can't be found through a page endpoint, so I'll read /process/stage/list with the existing row helper. I'll note on newStage that stages must be cleaned up, since leftover steps leak into tasks started by other tests. Callers then drop their private helpers and inline lookups. The suites should keep passing unchanged. In particular, two tasks per year in ScreenTest must each resolve to the right company.